The episode-row binding classes in our apps, including the handball one, still depend on a helper lookup class and a ViewBinding interface from a package called "unnamed", whose purpose is unclear. Each app's binding does the child lookups slightly differently. We want all of these bindings to use the standard AndroidX view binding library for both the interface and the child-view lookup. That removes the odd dependency, makes the bindings consistent, and keeps the current behaviour: all seven views are required, and a missing one is still reported the same way.

In this binding the static bind path looks up seven children of the root: episode_description, episode_number, episode_progress, episode_title, info_container, play_button and saison. Each lookup goes through ChildViewFinder.find(rootView, id). If any result is null, the code leaves the missingId block with the failing id held in the local id variable. The class implements a ViewBinding interface from that same package. Across the apps the same helper is called as find in some bindings and findChildViewById in others, some with explicit casts and some without. So the code is inconsistent, and it depends on a package whose role I cannot justify.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and send every lookup through ViewBindings.findChildViewById. I considered keeping the local helper and only making the method name uniform, but that keeps a second copy of something the library already provides. Here the calls to find assign straight to typed locals with no cast, so I expect the library method's generic return type to infer correctly for TextView, RoundCornerProgressBar, ConstraintLayout and ImageButton. In the siblings that cast explicitly, the casts are redundant but harmless. The null checks and the missingId label stay exactly as they are, so the failure path is unchanged.

I still need to check a few things. The module must declare the androidx viewbinding dependency. The helper and interface in the "unnamed" package probably become unused once every binding is migrated. The code after the labelled block also needs a look, to confirm that it relies on nothing else from that package. A test should inflate the episode row and assert that all seven fields are non-null. It should also confirm that a layout missing one of these ids still takes the missing-id path rather than returning a partially filled binding.